The utility that renders a view into a bitmap has a name that reads like a getter for something that already exists. Callers, such as the editor's export paths, actually receive a newly rendered bitmap. The name should say that, so callers know they get a fresh image to handle.

Both export paths in OperateView work the same way. When drawBgBitmap is set, each one first calls paintView.setIsDrawBgBitmap(true), then calls ViewUtils.getBitmapFromView(this, bitmapHeight, bitmapWidth). One path passes the result to mergeBitmaps together with the source bitmap. The other returns the result directly. The work is fine. The problem is the "get" prefix, which suggests a cached or existing bitmap. Each call probably allocates a new bitmap at the requested size, and the caller then owns it. I'm renaming the helper to createBitmapFromView so call sites show this.

I could keep the old name as a deprecated alias, but that leaves two names for the same thing. Instead I'm renaming it outright and updating every caller. ViewUtils itself does not change. Any other callers across the project still need a look so none of them break at compile time. I'm keeping the argument order, height then width, exactly as it is, because this is only a rename. A test should confirm that both export methods still produce bitmaps of the requested dimensions. It should also confirm that the merged output matches what mergeBitmaps produced before.